The shared API result wrapper is being renamed from ApiResult to ApiResponse across the project. This activity still imports and compares against the old name, so it will not compile once the rename lands. It needs to use the new name, with behaviour left as it is.

The multiple-operating-data activity imports unnamed.ApiResult. Its observer returns early on a null response. It then checks ApiResult.ResultCode.SUCCESS against response.getCode() before calling adapter.addData and setting no-more-data from the page it just received. The wrapper class is being renamed to ApiResponse project-wide. Other call sites are moving over in the same change, including TerminalLogUploadTask, SingleStoreCustomerDetailFragment, InterviewViewModel and ReserveViewModel. Once the rename lands, this file's import and its ResultCode reference will no longer resolve.

The fix is a name swap only: change the import to unnamed.ApiResponse and compare against ApiResponse.ResultCode.SUCCESS. The null check, the success branch and the paging logic stay untouched. I won't keep a deprecated ApiResult alias, because the other call sites are switching outright and two names would invite drift. The rename is mechanical, so the existing build and any screen tests on paging should be enough. A compile of the whole project is the real check that no stray ApiResult references remain in files I haven't touched yet.